The two methods in the disk image cache that write an entry, one from raw bytes and one by compressing a bitmap, each carry about twenty lines of cleanup bookkeeping: a nullable stream, a flag saying whether a commit was reached, and nested try/catch blocks that log failures. It is hard to read, it is duplicated, and it is easy to get wrong when either method is edited. I want both write paths reduced to the plain sequence of write then commit, while still making sure a failed write never leaves the cache entry locked or half-written.

Today both write paths get an editor from mDiskLruCache.edit(key), open editor.newOutputStream(0), write the bytes or call bitmap.compress into it, close it by hand, null it out, set a committing flag and call editor.commit(). The finally block then closes the stream again if it is still non-null and calls editor.abort() when committing is false, logging any IOException from either step through SuningLog.w. All of this is there to make sure the entry is released when the write fails, and the two methods repeat it almost line for line.

My plan is to lean on the editor. I believe calling editor.abort() after a successful commit does nothing, and that after a failure it releases the entry. If that holds, the finally block can call abort() without any condition, and both the committing flag and the manual close become unnecessary. The stream is then passed inline to write or to compress. I'll put a short comment in each finally block saying that abort is a no-op after commit, so nobody later adds the flag back. I still need to check two points in the cache library. First, that commit finishes cleanly while the stream it handed out has not been closed by my code. Second, that abort actually closes that stream on the failure path, because nothing else closes it any more. With the java.io.OutputStream variable gone, its import goes too.

One behavioural change: an IOException thrown by abort() is no longer caught and logged inside the finally block. It now escapes to the surrounding catch blocks, and I need to confirm they handle IOException, not only FileNotFoundException. Tests should check that a successful write can be read back and the entry is committed. They should also check that a write which throws, such as a compress or write failure, leaves no readable entry and that a later edit on the same key succeeds, proving the entry was released.